The event store adapter no longer lines up with the types the rest of the app uses. Its imports and casts name an auth callback holder under the old auth package and transport and event classes (delivery context, event sink, stored event, encoded body, payload encoding and transformer) that no longer match what the transport, event and biometric code provides. The fingerprint callback also reads a "tertiary" field on the adapter that is really called serviceClass. The build should compile again, with encoder creation, event storage and fingerprint callback forwarding behaving exactly as before.

The adapter multiplexes several roles over three untyped fields: delegate, handler and serviceClass. What each holds depends on the kind. In createEncoder, delegate is a set of supported encodings. If the requested encoding is in it, a TransportJob is built from handler, the encoding, the transformer and serviceClass. Otherwise an IllegalArgumentException is thrown that lists the supported set. In the storage path, delegate is the event database, handler is the delivery context and serviceClass is the event. The scheduler path casts handler and serviceClass the same way before logging the priority. Every one of these casts names a type, so the names must be the ones the transport code actually defines.

The trouble is naming drift. The adapter still refers to DeliveryContext, EventSink, StoredEvent, EncodedBody, PayloadEncoding and PayloadTransformer, and to AuthCallbackHolder in app.auth. The rest of the code now uses TransportContext, TransportRuntime and EventInternal, plus a payload class d_2, all in app.transport. The encoding and transformer types are A4.b_2 and A4.d_2, and the holder is in app.biometric. Those names are unclear, but they are what TransportJob and EventDatabase.defaultEncoding are typed against, so the adapter has to use them too. FingerprintAuthCallback has a matching problem: it casts owner.store to EventStoreAdapter and reads a tertiary field that the adapter does not have. The field it means is serviceClass.

I could add thin alias classes under the old names, or put a tertiary accessor on the adapter. Either would leave two vocabularies for the same objects and invite mismatched casts later. It is cleaner to point the imports, parameter types, casts and local declarations at the current types and leave the logic alone. The two old app.event imports can then go. The payload import from app.transport becomes a bare d_2, which shares its simple name with A4.d_2 in createEncoder's signature. Since one is imported and the other qualified, they don't collide, but I'll keep the qualification to avoid confusion.

Behaviour must not move. The database size guard still multiplies PRAGMA page_count by page_size and returns -1 when the product is at or above config.maxDbSize. The inline comparison against maxInlineBytes keeps its current boundary, where a payload of exactly that size stays inline. The context lookup through findContextId, and the insert into transport_contexts when no row is found, stay as they are. The unsupported-encoding message text, including its existing typo, stays as well, since something may match on it. Because the fields are untyped, a wrong type only shows up as a ClassCastException at runtime, so each retyped cast needs checking against what the constructing code actually stores for that kind.

Beyond this file, FingerprintAuthCallback needs its four tertiary reads changed to serviceClass: the error, failed, help and success paths. Its class comment should say serviceClass too. Other callers that build the adapter, or read these types under the old names, probably need the same renaming and still need a look. That includes wherever the kinds are constructed and whatever consumes the TransportJob.

Tests should pin down the following. createEncoder returns a job for a supported encoding and throws IllegalArgumentException naming the set otherwise. The store path returns -1 exactly when page_count times page_size reaches maxDbSize. A payload equal to maxInlineBytes is stored inline. An existing context row is reused rather than duplicated. On the fingerprint side, error and success dispatch reach the holder held in serviceClass. A failure is dropped when the weak listener is collected or not listening, while help still posts when the listener exists but is not listening.